When a permission result comes back, WebViewActivity assumes the permission listener is one particular binding type. If any other kind of listener is set, it crashes with a ClassCastException. Any listener should get the result. Results should still be dropped quietly when no listener is set.

Right now onRequestPermissionsResult takes permissionListener and force-casts it to PermissionCardBinding. It then hands that binding's client to the static BaseWebChromeClientExt.onPermissionResult along with requestCode, permissions and grantResults. Because of that cast, the listener type is only nominal: anything that is not a PermissionCardBinding throws. The activity also ends up knowing how the chrome client's internals are wired. The fix is to call the listener's own result method directly, permissionListener?.onResult(requestCode, permissions, grantResults). I could have added an instanceof check before the cast, but that would only replace the crash with silently ignoring other listeners.

The null case stays as it is, so results are still dropped when no listener is set. The PermissionCardBinding import is no longer needed. I still need to check that the listener type declares onResult and that the binding's implementation forwards to BaseWebChromeClientExt.onPermissionResult with its client. A test should confirm that a plain listener receives the exact arguments without any exception.